The chapter screens' onCreate methods cast every findViewById lookup explicitly, such as (ImageButton) and (CheckBox), even though the casts are redundant. This adds noise and lint warnings across many near-identical activities. The goal is to drop these redundant casts everywhere, leave behaviour unchanged, and keep the view-binding code short and consistent.

In onCreate, this activity looks up the ad banner, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the chapter checkbox salCap111. Each result is cast explicitly before assignment. findViewById is probably generic in the framework and support versions this project compiles against, and if so it infers the return type from the field it is assigned to. That would make every cast redundant, which is why lint flags them. Removing them is purely cosmetic. The same IDs resolve to the same views, and the SharedPreferences setup that follows does not change.

I am dropping the casts rather than switching to view binding or a base activity, because dozens of chapter activities share this pattern and a mechanical, uniform edit keeps the risk near zero. The one thing to confirm is that each field is declared with the concrete type (ImageButton, CheckBox, AdView), so inference picks the right class. A plain View declaration would leave the listeners and the checkbox calls without the methods they need. A build plus a quick launch of a chapter screen is enough to check it. No behaviour test is needed.